The vehicle jobs test currently treats a suspected defect as expected: after a vehicle owner accepts a carrier's invitation, it asserts the invitation still sits in the carrier's pending list. The test should stop locking in that behaviour, so that a later fix does not break it.

The test has carrier1 invite an owned vehicle, then checks through optdex/contract/pendding that the invitation is listed. Next, driver1 calls optdex/ownvehicle/accept and gets a 200. After that, the test asserts the invitation is still pending. The comment explains why: the accept handler probably looks the contract up by the owner's name rather than by the vehicle, so it finds nothing, and this was "left as is". That turns a likely bug into a requirement. Anyone who corrects the lookup would see this test fail and could read the fix as a regression.

I could flip the check to assert the invitation is no longer listed. But nothing in this change touches the accept handler, so that assertion would probably fail today. Instead I drop both the post-accept pending assertion and its comment. The test keeps pinning what it can fairly claim: the invitation appears as pending, and the accept call returns 200. The behaviour after accepting stays unasserted until the lookup is dealt with.